Tapping a form action (type 9), or a share whose result is a form (type 3), opens the action screen, but the screen shows nothing for it. It should load the server's form and show its fields and buttons, so users can fill it in and submit it.

BaseActivity's switch picks the view for an item by its type. It knows 200005 and the other weshop cases, and any other type falls to default and returns null. AlertHelper is meant to start BaseActivity with the ActionItem and InnerItem extras for TYPE_FORM. If BaseActivity has no case for that type, it still gets null, so the screen comes up empty. Types 3 and 9 need to return the new ActionView(this, item). ActionView loads the content itself through ActionLoadTask and builds the form with ContentLoader2. For type 3 I use the literal 3 because ActionItem has no constant for it. Its comment says 3 shows a share's result as a form.

I place both labels on one return instead of making a second view for shares. ActionView already reads the share extras (ApiFormShowList, ShareType) itself. Other things need to be in place too: the ActionView import, the hostType and cacheTime fields on ActionItem, and the setTitleBar call and zid field that ContentLoader2 and ActionLoadTask use. A test should start BaseActivity with a type 9 item and a type 3 item and check that each gets an ActionView. It should also check that the weshop types still get their existing views and that an unknown type still gets null.